The profile editor screens, including the height editor, are written as classes that implement a composable function type taking an animated scope and a back stack entry. Neither parameter is ever used. I want each screen to be a plain composable function whose parameter names match the rest of the codebase, so that they are easier to read and to call from navigation setup.

At the moment ProfileTitleHeightScreen stores the NavHostController, the LoggedInUserViewModel and the ProfileNavigator in private fields. Its invoke override takes an AnimatedContentScope and a NavBackStackEntry, but it ignores both and reads the arguments from navigator.currentBackStackEntry. Given that, the class wrapper adds nothing. I'll turn it into a top-level @Composable, EditProfileHeightComposable, with parameters named navController, loggedInUserViewModel and profileNavActions. The text, option, gender and question screens are getting the same treatment. The body stays as it is: title, height and visibility are each captured once with remember, the same fallbacks apply, and it calls ProfileVisibilityHandler and profileNavActions.editProfileRoute. Keeping the current back stack entry as the argument source matters, because the gender screen reads from the previous entry and that difference must survive the conversion.

Every place that builds a ProfileTitleHeightScreen instance and passes it into a composable destination will probably need to become a lambda that calls the function. Those call sites need checking. A test should pin down that the height editor still shows the Title and height from the arguments, and that it falls back to 173 only when there are no arguments at all.